The hero panel still reads the current battle/player data through its older members: the hero count, the stored short code, the hero index, the hero type and the diamond count. The player data model has been reshaped, and the neighbouring panels (monster battle, hero upgrade, shop purchase) already read the reworked members. The hero panel should do the same. It must show the empty-roster tips correctly, display the player's current money, pick the right challenge index, count daily purchases against the right player key, and colour the 50-diamond cost using the real balance.

Right now the hero panel makes all its decisions from older members of GameDataLoader.currentBattle. It shows the long TIPS_PK_HERO_DESC tip block when getHeroCount() is at most zero. It puts shortCode into the TIPS_YOUR_MONEY2 line. It derives challengeIndex from getHeroIndex(), falling back to 0 when that is negative. It asks GameDataCache.getItemCount for category 5 keyed by heroType. Finally, it colours the "/50" buy-twice cost from diamondCount, red (16409650) when the balance is below 50 and green (3993740) otherwise.

The rest of the UI has moved on. MonsterBattlePanel keys its category-8 counter on heroId and reads ammo. HeroUpgradeView works through equipBox, findCard and heroId. The shop listener checks cardMap.size() against the VIP table and keys its category-22 counter on heroId. The hero panel is probably the last place still relying on the old shape. I don't want to keep compatibility wrappers on the battle class: two names for one value is how this kind of drift starts. So I'll move the panel onto the same members its siblings use.

Here is how each use maps. The empty-roster check becomes cardMap.size() <= 0, which is exactly how the shop listener counts the player's heroes. The challenge index comes from lastNonZeroIndex(). It keeps the existing negative-means-start-at-zero branch, so a player with no progress still lands on index 0. The purchase counter is keyed by heroId, matching the other getItemCount callers. The mappedValue - itemCount <= 0 test that decides whether to show the buy-twice offer stays as it is. The two balances come from statByType, with type 16 for the money line and type 15 for the diamond cost. The exact meaning of those type codes needs a check against the stat table. The TEXT_MONEY1 suffix and the 50 threshold suggest a premium currency, but I'd confirm it rather than assume.

I'll call statByType((byte)15) twice in the diamond expression, once for the text and once for the colour comparison. That's cheap and keeps the expression in one place. A local variable would be tidier, but it isn't required. The comparison has to stay exactly 50 > value, so a balance of exactly 50 still renders green. The listeners and layout code around these spots should stay untouched; I'm only changing the data reads.

The other panels need to be checked too. The surrounding hero code should be searched for any remaining callers of getHeroCount, getHeroIndex, shortCode, heroType or diamondCount, in case the hero panel isn't the only holdout. The return type of statByType also needs confirming. If it's wider than int, String.valueOf will still format it, but the comparison and colouring should be reviewed.

A test should pin down four things. First, an empty card map produces the tip block and a non-empty one does not. Second, the money line shows the type-16 stat. Third, a lastNonZeroIndex() result below zero yields challenge index 0. Fourth, the diamond text is red at 49 and green at 50 and above. It should also confirm that the category-5 purchase count is looked up under heroId. That way a player who has used up the VIP mapped allowance sees the buy-twice offer, and one who hasn't does not.